The response mapper no longer compiles against the updated media model classes. ImageMedium now names its type-name parameter differently, and Medium can no longer be built with the current named-argument call. Both cases need to map every response field into the right slot again.

The mapper builds ImageMedium with a named `typename` argument. The model now calls that parameter `__typename`, so I only rename the argument. The local `typename` value, read from the response, stays the same.

Medium is the harder case. Its fields are read in one order and currently passed by name. The comment there claims this keeps the call correct even though the constructor's order differs. As I understand the model change, Medium now has two constructors with the same parameter names. If so, a fully named call probably can't tell them apart and fails to resolve. Renaming arguments won't fix that. I'll pass the arguments positionally in the constructor's order instead: typename, expirationDate, isAvailable third, availableDate, airedDateTime, then the availability state. That order differs from the read order, so I'll rewrite the comment to say the flag goes third and why.

The risk with positional arguments is a silent swap. A swap between the date-like arguments could still compile if they share a type. I'll check the constructor signature carefully. The null handling around AvailabilityState.safeValueOf stays unchanged.

A test should map a Medium response with distinct values in every field. It should confirm isAvailable, expirationDate, availableDate and airedDateTime each land in their own property, and that a null availability state stays null. A second test should map an ImageMedium and check its type name carries through.